Users upgrading from an earlier build lose their device identity. That build stored the MAC and device key in the credentials file under the names "mac_address" and "device_key", but the migration never carries them over, so the app invents a new MAC and device key, and portals that registered the old MAC stop recognising the box. Separately, two callers reading the identity at the same time on first launch can each create and store a different identity. The identity must survive the upgrade and stay stable regardless of who asks first.

The init-time migration runs when the v1 file has no MAC. It then reads legacyPrefs, but it looks up KEY_MAC and KEY_DEVICE_KEY, which are "mac_address_v1" and "device_key_v1". The old credentials file never used those names; it used the plain "mac_address" and "device_key". So the legacy reads always return null, nothing is copied, and get() falls through to generateAndPersist(). My fix is two legacy-name constants in the companion object, used only for reads from legacyPrefs. The v1 writes keep KEY_MAC and KEY_DEVICE_KEY. The condition stays as it is: both values must be present before anything is copied, which matches how get() treats a half-present pair.

The second problem is in get(). It runs on Dispatchers.IO and does check-then-generate with nothing stopping two coroutines from both seeing null. Both would call generateAndPersist(), and whichever writes last wins. The earlier caller would then keep an identity that no longer matches storage. I'll wrap the read-or-generate body in synchronized on the provider instance. A Mutex would also work, but the body contains no suspension points and runs briefly on an IO thread, so a plain monitor is simpler. Locking this instance does not cover two separate provider instances, so I should probably check that injection gives a single shared one.

The test should write the old pair into the "normerel_creds" encrypted file under the old names. It should then assert that the first get() returns exactly that MacIdentity, and that a second provider returns the same value.